In the color picker, choosing a palette color publishes the raw color and ignores the opacity slider, even though the preview shows the opacity-adjusted color. Clear also publishes nothing, so the host never learns that the color was cleared. The picker should report exactly what the user sees, and its tracked selected color should start out matching the configured initial color.

In the palette's select callback, the fragment reads the alpha seek bar's progress and calls applyAlphaSelection with it. It then throws away the opacity-adjusted value that call returns and passes the original color to publishResult. So the preview and the result disagree whenever opacity is below 100%. The clear listener builds Integer.MIN_VALUE as a "no color" sentinel, resets the preview and opacity and deselects the palette, but never publishes. The listeners need two fixes. The select callback should publish the return value of applyAlphaSelection. Clear should publish Integer.MIN_VALUE. The comments describing the old behavior must be rewritten so they match.

There is a further gap at setup. When config.selectedColor applies, the code restores the alpha and preview from it, but the selectedColor field is probably left at its default until the user does something. Setting selectedColor = config.selectedColor after that block keeps the field consistent from the start. I still need to check whether publishResult itself updates selectedColor, since the comment claims it does. Tests should pin down three things. Selecting a color at 50% opacity publishes the alpha-adjusted int. Clear publishes Integer.MIN_VALUE. Before any interaction, selectedColor equals the configured color.